The analytics models mark their JSON keys with `c_2` from the `bc` package. It is unclear what that annotation is, and Gson may not honour it. If it doesn't, events reach the backend under Kotlin property names such as `objectType` instead of the agreed keys such as `object_type`. The analytics payloads, including action items and their nested data, should serialize with exactly the wire names the server expects.

`AnalyticActionItem` declares its wire names through `@c_2`: "action", "fingerprint", "object_type", "object_id", "additional_id", "data", "type_additional", "additional_is_exhibitor" and "timestamp". Its nested `AnalyticData` does the same for "object_types", "country" and "ip". The payloads are built for Gson, probably, since the socket message imports Gson. Gson reads its own `SerializedName`, so I don't want the key mapping to rest on `c_2`. I'll import Gson's `SerializedName` and put it on each field, keeping every string as it is. A global `FieldNamingPolicy` such as lower-case-with-underscores looks tempting, but it would map `typeAdditional` to "type_additional" and miss `isAdditionalExhibitor`, whose key is "additional_is_exhibitor". Explicit per-field names are the only faithful option.

The same swap is needed in the sibling files. The enums `AnalyticAction` and `AnalyticObjectType` need it on every constant, because some names differ from their strings, such as `QRDownload`/"qr_download". The socket payloads replace `a_2` with Gson's `Expose`. Whether the Gson instance there excludes fields without `Expose` still needs a look, since that decides which fields go out. A test should serialize an `AnalyticActionItem` with the objectType set, check the enum strings and underscore keys, and confirm the default timestamp is a string and `additional_is_exhibitor` defaults to false.